Leads cannot be stored on the device yet. Users who work with leads lose them when offline, and files they attach to a lead have nowhere to wait until they can be uploaded. Other parts of the app need to read and write cached leads and their pending file uploads through the app's normal database. The ordering of start-screen views also needs a database access point that dependency injection can provide; today it has none. The wanted outcome is that leads, lead file uploads and the start-view ordering all persist locally through the shared database.

HeroRoomDatabase lists its entities in the annotation, ending with FileImport, ImportQueueItem and HomeScreenArrangementEntity at version 15. It exposes one abstract accessor per DAO, such as rearrangeListDao, lastSearchesDao, homeScreenArrangementDao, measureDao and documentEditorDao. Nothing in it knows about leads. There is a lead module with LeadEntity and LeadDao, and a lead file module with LeadFileUploadEntity and LeadFileDao. Because their entities are not registered, Room creates no tables for them and their DAOs cannot be reached. The rearrange views package has RearrangeStartViewsListDao, and the Koin setup already refers to RearrangeStartViewsListRepository. The database has no accessor for that DAO, so the repository probably cannot get it from Koin yet.

I will register LeadEntity and LeadFileUploadEntity in the existing database and add the accessors leadDao, leadFileDao and rearrangeStartViewsListDao. I am not giving leads a separate database because the generated LeadDao_Impl reads MeasureEntity. The lead table carries a measureId, and relation queries only work when both tables live in the same Room database. The LeadEntity table will have the columns id, displayId, name, zipCode, city, measureId, created and modified, with created and modified stored as text through DateTimeConverter. The version number stays 15 here. I still need to check whether existing installs get the new tables, which means looking at the schema export and the migrations.

The Koin module needs matching single definitions for LeadDao, LeadFileDao and RearrangeStartViewsListDao, each taken from HeroRoomDatabase, the same way the other DAOs are wired. A test should build an in-memory HeroRoomDatabase and check three things. First, a LeadEntity round-trips through leadDao, including its DateTime fields and the link to a measure. Second, leadFileDao can store and read a pending upload. Third, rearrangeStartViewsListDao resolves, both from the database and through the Koin graph.